When no conversation participant is available, the profile picture view fills in the current user as primary or secondary with the address type USERNAME, but the address it passes in comes from a different accessor. The avatar lookup for "me" should use the user's actual username, so that the type and the value agree.

In MangoProfilePictureView, when participant0 is absent, the secondary slot is filled with the current user. The same happens for the primary slot in the outer else branch. Both places set the address type to ContactFactory.ContactType.USERNAME and build the name from getProfile()'s first and last names. The address value, though, comes from ProfileManager.getDefaultAddress(). So the address is labelled as a username without being guaranteed to be one, and any lookup keyed on address plus type may not match the user's own avatar.

The ProfileManager accessors are being consolidated. Callers elsewhere move from getSessionUsername and getCurrentUsername to getUsername, so I use getUsername() here in both branches and keep the type and name logic unchanged. I could instead derive the type from whatever getDefaultAddress returns, but the view deliberately labels self as USERNAME, and getUsername matches that. An empty username is an edge case that still needs a look. A test should check that with no participants the primary address equals getUsername(). With only participant1 present, the secondary address should also equal getUsername(), and both should be typed USERNAME.